In the dialogs of the main screen (the server-switch dialog and the app-update prompt), the lambda parameters for the dialog are named `value`. That name reads as if it held a text or setting, not the dialog itself. In the server dialog it sits right next to input handling and URL validation, which makes it easy to misread. Rename these parameters so the name says they are the dialog callback's interface argument. Readability is the only goal. Button labels, validation, dismissal and the update flow must all behave exactly as they do now.

Several dialog callbacks in MainActivity name their lambda parameter `value`. These are the neutral "恢复打包地址" button listener, the `setOnShowListener` callback, and the "下载更新" and "稍后" listeners in the update prompt. In each case the parameter is the DialogInterface handed to the listener, and none of the bodies ever use it. The server dialog reads the typed address with `input.getText()`, and a reader can easily think `value` is that address. The update code also has a `version` variable nearby, which adds to the muddle.

I'll rename each of these parameters to `dialogInterface`. The listeners keep their current two-argument or one-argument shapes. I'm not using an underscore, because that is not a legal lambda parameter name in the Java versions Android usually targets. I'm also not reusing `dialog`, because in the server dialog that name is already the local AlertDialog. The lambda sits inside that local's scope, and a lambda parameter may not shadow a local there, so the code would not compile. `dialogInterface` avoids that clash and states the type of the argument. The inner `button` parameter on the positive-button click listener already has a clear name, so I'm leaving it as is.

This is a pure rename. Nothing else in the file refers to these parameters, and no behaviour changes. The positive button is still rebound on show so that an invalid address keeps the dialog open. The neutral button still calls `switchServer(BuildConfig.DEFAULT_SHOP_URL)`, and "稍后" still stores `dismissed_version`. There is no new logic for a test to pin down. The things to check are that the file still compiles and that the two dialogs behave as they did before.